In SignInApi, the internal sign-in client factory is declared with a plain Object as its options type. That loses type information and does not match the options type the common API layer uses. The factory field should carry the proper API options type, so the sign-in registration stays consistent and type-checked alongside the other client factory.

Right now SignInApi holds two factories. clientFactory is typed O000000o_2<SignInClientImpl, SignInOptions>. internalClientFactory, built from SignInInternalClientFactory, is typed O000000o_2<SignInClientImpl, Object>. With Object as the second parameter, nothing ties the internal factory to the options contract of the common API. Other classes are being renamed and retyped nearby: SignInClientImpl now extends BaseGmsClient and takes ClientSettings. Given that, an Object parameter probably no longer lines up with what SignInInternalClientFactory declares, or with how the internal client key is registered. The fix is to change the field's type argument to com.google.android.gms.common.api.O000000o.O00000o. I assume that is the options base type, though the name doesn't make that clear.

I am only changing the declared type, not the initializer. SignInInternalClientFactory still needs a look to confirm its generic parameters match O00000o, or the assignment won't compile. I should also check where internalClientFactory is consumed, probably an Api built with internalClientKey. The key and clientFactory stay as they are. A test only needs the class to compile, plus a check that building the internal client through this factory still yields a SignInClientImpl.